The score chart on the main screen has two problems. The x-axis reaches a full bar slot past the last subject, so there is an empty stretch at the right edge. The trend line across subjects is never drawn, even when the total score is not a perfect 100.00. The chart should end just after the last bar. It should show the line over the bars whenever the total is below full marks, and leave the line out only for a perfect score.

The bar chart setup places bars at integer indices 0..size-1, each 0.5 wide, with the axis minimum at -0.25 so the first bar isn't clipped. The maximum, though, is set to DataSet.size() + 0.25f. With four subjects that gives 4.25, not the 3.25 the last bar needs, and the surplus shows up as blank space on the right. The comment there repeats the 4.25 figure. I'll make the maximum size - 1 + 0.25f so the axis mirrors the minimum around the actual bar range, and correct the comment. setLabelCount(DataSet.size()) already lines up with indices 0..size-1, so it stays as is. An empty DataSet would produce a maximum below the minimum. I should check whether this path can be reached with no subjects.

In the data-binding path, the "满分不画线条" branch builds a LineDataSet when sum_score isn't "100.00". It then does `new LineData(lineDataSet)` and throws the result away, and only barDataSets is passed to CombinedData. So the line never appears. I'll hold the LineData in a local that starts as null, assign it inside the branch, and call data.setData on it only when it is non-null. That keeps the full-score case free of a line without passing an empty LineData. I could instead always build the line and hide it, but the existing condition already expresses the intent and only needs its result kept.

A test should set up a below-full-score case and assert that the chart's CombinedData has line data. For "100.00" it should assert that the line data is absent. It should also check that the axis maximum equals size - 0.75 for a few subject counts.